Several private drawing methods in the GameRenderer2 renderer have names that don't match what they draw. The method called for the high-score screen is named as if it uploaded a texture. The level-complete screen's method is called drawStage. The game-over screen uses drawPause. The pause menu is called drawShop, and the about screen is drawCredits. Anyone reading the state dispatch is misled about which screen each case renders. Please rename these methods, and any comment that repeats the wrong name, so each one describes the screen it actually draws. Rendering behaviour must not change.

The renderer picks a screen through a switch on an integer state. Case 15 calls uploadTexture, but that method draws menuBackground and then highscoreImage, so it really renders the high-score screen. drawStage is used for case 13 and draws the menu background as a base for the level-complete screen. drawPause is called for cases 4 and 10 and draws gameOverImage, so it is the game-over screen. drawShop, for case 7, draws resumeButtons and menuButtons over the background, which is a pause menu. Its comment even calls that background "the shop background". drawCredits, for case 9, draws the about screen.

This is purely a naming problem, so the fix is a rename. I'll call them drawHighScore, drawLevelComplete, drawGameOver, drawPauseMenu and drawAbout, matching the existing drawMainMenu, drawHelp and drawLevelSelect. I'll also update the comment in the pause method. I won't merge or reorder the switch cases. Cases 4 and 10 both call the game-over method, and it is unclear why two states share it. Changing that would alter behaviour, which this task isn't about. Case 5 stays an empty branch, and case 14 keeps calling handleTransition.

All the methods are private, and the switch is the only call site in this file that I need to update. Since they are private, other classes can't be calling them. Still, I should search the project for any reflective or string-based references, though that's unlikely. I also need to make sure the new names don't collide with existing methods in this class or in Sprite. No existing test is likely to cover private render methods. A useful check is that the class compiles and that every state from 4 through 15 routes to the same drawing code as before. In practice that means a manual run through the high-score, level-complete, game-over, pause and about screens, confirming nothing looks different.